When the app's router is handed a jump command of type "w" whose payload is a news page URL, it should open the in-app web page screen and load that URL. This behaviour has no test today, so a regression would go unnoticed.

The existing StockWapActivityTest already covers the web page activity itself, for example that a JSsetTitle call through the web view's JS bridge shows the title text in the window. What nothing checks is the way in: a router jump of type "w" with a URL in "p" should start StockWapActivity and its CustomWebView should load that URL. Only test code changes here, so the router mapping itself probably already exists and just needs to be pinned down.

I'll add a small helper that calls Router.open with the application context and a JSON jump string built from the URL. It then idles the main looper and returns the next started activity from the shadow application. The test serves a news path from the existing mock server. It asserts that the intent's component is StockWapActivity, then opens it with the existing open and find helpers. Finally it checks that the web view's last loaded URL starts with the served URL, allowing for query parameters the page may append.